The special column list screen no longer builds against the current base activity and the special news type enum. It should build again, and entering the list should still report the right tracking tag for the A-share, finance and industry-chain columns.

Right now SpecialColumnListActivity overrides initData. BaseMVVMActivity declares the data step as the abstract initData5, so that override matches nothing. initLazyData compares the incoming code against SpecialNewsType.HXG_APNG_AGU.code and the caijing and chanyelian entries. The toApngTag helpers compare against a .value of the same entries. I am moving those helpers to .type, so the enum's string field is probably type, and .code needs to change with them. I still need to check that the codes callers put in the intent equal those type strings. Otherwise every entry quietly falls through to the "other" tag.

The base class can expose both initData5 and initData as open no-ops, and onCreate then calls both after initView. Either name would compile. I pick initData5 so this screen matches the others I am moving to it. The body is empty, so nothing runs twice. A test should check that each of the three types maps to "Agu", "caijing" and "chanyelian", keeping Agu's capital A, and that a null or unknown code still yields "other".